The recipe book list emitter still builds its per-book MessageChannel from the old messaging package, while the recipe book list screen is being moved onto the state-package version. The emitter needs to produce that channel instead, pairing each book's check with the filter-reset handler exactly as it does today, so the recipe book list keeps resetting filters correctly when books arrive.

Today RecipeBookEmitter wraps every emitted RecipeBook in a messaging.MessageChannel. For element 0 it pairs HasRecipeBookCheck with ResetFilterHandler index 0. For any other element it pairs HasSelectedRecipeBook with ResetFilterHandler index 1. I want the same two branches and the same handler indices, built on state.MessageChannel. That constructor probably takes a () -> Boolean predicate and a (Boolean) -> Unit handler. The check classes and ResetFilterHandler probably are not typed that way at compile time, so I cast each argument to the function type at the call site and suppress UNCHECKED_CAST on emit.

The other option is to make HasRecipeBookCheck, HasSelectedRecipeBook and ResetFilterHandler declare those function types themselves. That reaches into more files. The local cast keeps this one self-contained. It still needs a look that those classes really implement Function0 and Function1 at runtime. Otherwise the cast throws a ClassCastException inside emit, and only the generic argument types go unchecked. A test should emit a book with element 0 and then with another value. It should confirm the channel's predicate reflects the right check, its handler resets filters with index 0 or 1 as expected, and nothing throws.